The enhance selector's state holder no longer fits the preferences and analytics interfaces it uses. The one-time AI Color tips flag should live in the app's shared store for show-once flags. The function-click analytics event should carry the real task id rather than a fixed common value, so it can be tied to the task it belongs to.

Right now EnhanceSelectorStateHolder reads "is_need_show_ai_color_tips" from enhanceSelectorRepository.preferenceStore.dataStore, defaulting to true. When the flag is set, it selects EnhanceType.AIColor and writes false to the same store before the 3-second delay, then hides the tips. analyseFuncClick sends "videoedit_func_click" with task_id set to AnalyticsSource.COMMON. The repository now exposes its show-once flags as commonDisposablePreferences, and AnalyticsSource offers a taskId. Other screens are being moved to the reshaped APIs in the same pass, so this holder has to follow.

The read and the write must both point at the new store. If only one moves, the flag is read from one place and cleared in another, and the tips show on every launch. I keep the clear-before-delay order so a cancelled scope still never shows the tips twice. I leave page_name, from and edit_func as they are. Whether taskId is the right value at click time, and when it gets set, still needs a look. A test should pin down three things: a first run shows the tips and selects AIColor, a second run does not, and the click event carries the task id.